The lexer wizard's token-name validation class is misspelled as TokenErrPovider, missing the "r" in "Provider". It should be named correctly. The typo makes the class hard to find by search, looks careless, and invites further misspellings when new wizard pages start validating token names.

The class in valbeVan.ui.lexerWizard exposes a static getErrorForTokenName that returns null when a name is acceptable and an error string otherwise. This page calls it in getErrors for doubleQTok, singleQTok and escTok, stopping at the first non-null message. CommentsPage and IDPage also call it. The only fault is the spelling of the class name; the behaviour is fine.

I am renaming the class itself to TokenErrProvider, which means renaming its source file, since it is a public Java class. A deprecated alias or wrapper under the old name is not worth it, because every caller is inside the wizard package and I can update them all: the import and three calls here, the import and two calls in CommentsPage, and the import and one call in IDPage. Each call keeps its argument and its null-check logic. I still need to search the rest of the project for other references, such as plugin descriptors or strings, before I finish. No new test is needed; a clean compile shows the rename is complete.